The deferred-task runnable `o` keeps its three captured values in public fields named `d`, `c` and `e`. The integer that picks which branch `run()` takes, the object acted on, and the extra value passed along all look alike. Every branch opens with casts of `d` and `e`, so the code is hard to follow and easy to misread. I want these fields to have names that say what each one holds. The names should match the similar runnables in the project, and every reader of the fields should be updated to them. Behaviour must not change.

Today `o` takes three values in its constructor and stores them as `@JvmField` properties. `d` is the object a branch works on, `c` is an `Int` that selects the branch in the `when` inside `run()`, and `e` is a second value each branch casts to the type it expects. Tags 0 through 8 each have a branch, and `else` catches everything else as the rewarded-ad case. The class doc says the task is "selected by [c], on the captured [d] and [e]". The single letters carry no meaning, and the reader has to keep that mapping in mind through ten branches of casts.

The names I want are `target` for the first value, `tag` for the selector and `argument` for the second value. They say what each slot does no matter which branch runs. The `f0` runnable in the firestore code is getting the same three names for the same shape. The Java callback `f0` is also renaming its single field to `target`. Using one vocabulary across these dispatch classes means that once someone reads one, they can read the rest.

I considered naming the fields after what a branch stores, such as `database` or `workerWrapper`. That does not work, because the same slot holds a `p`, an `h0`, an `Activity` or a `q0` depending on the tag. Most branches already give each value its local name right after the cast, and I keep those locals. I also thought about splitting `o` into one class per tag, or renaming the class itself. Both would touch every construction site and widen the scope well beyond a readability fix, so the class name and constructor order stay as they are.

Because the fields are `@JvmField`, they are plain public Java fields. Any Java code that reads `o.d`, `o.c` or `o.e` directly will stop compiling, and Kotlin code reading the properties will too. I still need to search the project for those accesses and for any constructor call that uses named arguments. Positional calls are unaffected, since the parameter order stays (target, tag, argument). It is also worth checking whether anything reaches these fields by reflection or by string name. Nothing in the class suggests it does, but a rename would break such code silently.

Inside `run()` the change is mechanical. Each cast moves to the new name with the same target type: `target as p`, `argument as String`, `target as com.google.firebase.components.p<Any?>`, and so on. The `when` switches on `tag`, and the doc comment references the new names. No branch logic, call order or lock changes, and the `else` fallback still catches any tag outside 0 to 8. The branch comments talk about things like `c_3` and `b` on other objects, not about these fields, so they stay accurate.

The compiler is the main check: once every reference is updated, the project must build. Beyond that, a small test per tag would pin down that dispatch is unchanged. For example, tag 3 should still forward `target` and `argument` to `com.applovin.exoplayer2.m.n.a.a`, and tag 7 should still call `a` on the `remote.m` with the `l0`. A value outside 0 to 8 should still take the rewarded-ad path. The test should construct instances positionally, so it does not depend on parameter names.